The paginated list screens, such as My Downloads, favorites, topic lists and brand references, each hard-code a page size of 10 in their presenters. Changing how many items load per page means hunting down every literal. The page size should be defined once and shared by every list.

In this presenter, the load call resets mCurrentPage to 1 and mCurrentCount to 0 on refresh. It then calls mModel.downloadProduct(mCurrentPage, 10). The same bare 10 appears in the topic, favorite, download, article-tag and brand-reference presenters, in both Kotlin and Java. Argument order differs between them: topicList takes size first, while downloadProduct takes page first. A scattered literal like this drifts easily. One comment even says "Requests 10 items per page", which would go stale the moment the number changes.

I'll put a shared PAGE_SIZE on the existing ALKConstants object and import it in each presenter, keeping every call's argument position as it is. A constants entry fits better than a per-presenter field because the value is app-wide, and it must be usable from Java too. The code that decides "no more data" probably compares loaded counts against 10 and still needs a look. A test should check that downloadProduct gets page 1 and PAGE_SIZE on refresh.